On the external order association screen, a pull-to-refresh that comes back with an empty list leaves the refresh spinner turning forever on top of the empty state. Every refresh should end with the spinner stopped, whether or not rows came back.

In the `orderAssociationDataList` binding in `ExternalOrderAssociationUI`, the observer branches on whether the list is empty. The empty branch only calls `statusLayout.showEmpty()`. `swipeToLayout.finishRefresh()` is called, guarded by `isRefreshing`, only in the non-empty branch, before `showSuccess()` and `contentAdapter.setDatas(list)`. So when a refresh comes back with nothing, the spinner is never stopped. A null list also lands in the non-empty branch, because both conditions evaluate false.

The simplest fix is to move the `isRefreshing` check and `finishRefresh()` above the branch, so that every emission ends the refresh. I considered adding a second call inside the empty branch, but hoisting it keeps a single spot and also covers any future branch. The guard stays, so emissions that arrive without a refresh in progress do nothing extra. A test should trigger a refresh, emit an empty list, and check that `isRefreshing` is false and the empty state is showing. It should do the same with a non-empty list and check the spinner stops and rows appear.